The live class list presenter no longer compiles. Two of its imports point at packages that do not exist: the download entity and Gson's JsonObject. The code that turns a live class into a download entity sets properties under names the entity does not have. Some methods are marked as overrides even though the presenter's contract does not declare them, or declares them under another name. I want the presenter to build against the real download entity and Gson again. The download entity it produces should carry exactly the same values as today, so offline downloads of live class recordings keep working.

Today the presenter imports DownloadEntity from an `offline` package and JsonObject from a bare `gson` package. Neither resolves. The entity lives under `content`, and JsonObject is Gson's `com.google.gson.JsonObject`. Another presenter is moving to the same Gson class, which confirms that is the right target. Inside `toDownloadEntity`, the `apply` block writes to `host`, `videoMaxDuration`, `videoMaxCount`, `videoMaxCountFlag`, `videoMaxDurationFlag`, `totalBytes`, `bytesDownloaded`, `downloadPath` and `localFileName`. None of these match the entity's real properties.

I will map each one onto the entity's real property, matched by meaning rather than by spelling. Host goes to `hostType`. The duration and count limits go to `maxDuration` and `maxCount`, and their flags to `maxDurationFlag` and `maxViewCountFlag`. The size counters go to `fileSize` and `downloadedBytes`, and the path and name to `localPath` and `fileName`. I could instead add setters on the entity under the old names. I won't, because that would leave two names for one column. The values must not change. Each flag is 1 when its limit is anything other than -1, otherwise 0. A null `videoCountAvailable` becomes -1. The byte counts, download id, path, key and file name all start at -1 or "-1".

On the overrides, `setHasMore` is not part of the contract, so it becomes a plain method. `showCreditsExhaustedMessage` is also not declared there, but the contract does declare `showLoading`. To satisfy it I will make `showLoading` delegate to `showCreditsExhaustedMessage`, which I keep as a plain method. Showing the recharge prompt from a loading hook is an odd fit. I will check the callers of `showLoading` on this view to see whether that routing matches what they expect. `showCreditsExhaustedMessage` itself still does nothing when `rechargePrompt` is null.

Other views and presenters are changing their nullability and method names in the same pass, so the callers of `setHasMore` need a look too. A test should build a live class item with limits set and another with every limit at -1 and a null count. It should then check each mapped field, both flags, and the -1 placeholders on the resulting DownloadEntity.